The backup service misbehaves when work for the same account arrives from several threads at once. Manual backup state for an account can be read, updated and cleared concurrently by initialization, transfer callbacks and cancel paths. The result is lost or inconsistent progress, and a manual run whose record disappears mid-update. Separately, a freshly loaded backup setting for an account is never remembered, so it is rebuilt on every lookup. When a backup item's key changes, updated records are still filed under the old key. Manual-state handling should be consistent under concurrency, settings should be loaded once per account, and key renames should take effect.

The service keeps per-account manual backup records in mMaunalStates. Several paths touch this map with no coordination: initService, which scans transfers whose state is not 4; the two onStateChanged overloads, which poll and apply state; the cancel path, which reads a record, marks the remainder pending and then removes it; and the trans-state fan-out, which copies the map's key set to iterate accounts. These can run on different threads, probably transfer callbacks against the caller's thread. So a record can be removed while another thread is mid-update, or the key set can be copied while the map is changing.

I want one lock for all of it, and the service instance is the natural choice. I make initService and both onStateChanged methods synchronized. Where another method only needs a single get, remove or keySet copy, I wrap that access in synchronized (this) rather than locking the whole method. A finer-grained choice would be a concurrent map. That would protect each individual operation, but it would not make the poll-then-apply sequence inside onStateChanged atomic, and that sequence touches more than the map. Locking only the short map accesses in the outer methods keeps account-service calls and observer updates outside the monitor. The cancel path still calls onStateChanged between its get and its remove. Because the lock is reentrant, that is fine, but the three steps are not one atomic block. I accept that because the record is only dropped after it has been processed. mAutoStates is not part of this locking scheme, and it still needs a look.

Two unrelated slips get fixed alongside. The setting lookup creates a BackupSetting and attaches the listener, but never puts it into mSettings. So every call builds a fresh object, and the earlier listener instances linger. Putting it into mSettings right after creation fixes that. When an item is renamed, the updated-record key is formatted with oldItem.key even though the record was just reset to newItem.key. The new key has to be used, or the commit lands on a path that no longer exists.

Tests should check the following. Concurrent manual-state updates and a cancel for one account must never throw, and must leave no stale entry once the cancel finishes. A second lookup of the same account's setting must return the same instance. A rename must produce an updated-record key containing the new item key.